The adapters, PropStoreAdapter among them, extend a list-adapter base class and use a row holder type that are imported under opaque short names. This makes the adapter code hard to read and maintain. Every adapter should refer to these types by their descriptive names, BaseQuickAdapter and BaseViewHolder, without changing behaviour.

PropStoreAdapter extends c_2<Prop> and overrides a(e holder, Prop item), importing both types from com.chad.library.a.a. Nothing in those names says that one is the quick-adapter base and the other is the row view holder. The class body, the Logger.log("convert") call and the rest of the row binding should stay exactly as they are. All I want is for the superclass and the holder parameter to read as BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The overridden method name a and the holder calls it makes still go through whatever those types expose, so I leave those names alone for now.

This is not a one-file job. UserPropAdapter, SearchHistoryAdapter, HelpAdapter, TopicAdapter, LabelAdapter, TtsVoiceAdapter, BannerAdapter, RankListAdapter and RechargeRecordAdapter all switch the same way. The ItemChildClickListener signature also changes to take BaseViewHolder and BaseQuickAdapter. Its first parameter is still named adapter, and that name is probably worth another look. Any implementers of the listener and any remaining references to the old names also need a look. A clean compile is the main check. Beyond that, each list should render and respond to clicks as before.